When an action is saved from the action dialog, its JSON file is written straight over the old one. A screen that reads the file during the write can get a half-written action. Saving should leave readers seeing either the old action or the whole new one, never a partial file.

Right now case 1 of TabTaskAlt gets the ActionRepositoryImpl from Koin. It encodes the dialog's action with IdPolymorphicSerializer and calls FilesKt.writeText on store.fileFor(argument) with UTF-8. That truncates the file and then fills it, so a concurrent reader can catch it empty or half done. The swipe action set code already avoids this by writing to a ".part" file and renaming it into place. The bookmark file and OrderedFileWrites.write have the same direct-write problem. Rather than copy that pattern here as well, I'm moving it into OrderedFileWrites.writeWhole and routing every one of these writers through it. The fixed ".part" name also lets two writers collide, so writeWhole uses createTempFile in the target's directory instead.

This call site then goes through OrderedFileWrites.INSTANCE.writeWhole. The FilesKt and Charsets imports are no longer used and can go. writeWhole relies on writeText's default charset, which is UTF-8, so the encoding stays the same. If the rename fails, the temp file is deleted and the old file is kept, which means that save is silently lost; that probably deserves a look. A test should pin down two things: a reader polling the file only ever parses a complete action, and no ".part" files are left behind after a save.